Several public fields on the Hero class have names that say the wrong thing about what they hold. This makes the partner and level-menu tests hard to read and easy to get wrong. Examples: the partner the hero rides and the partner being caught are called "hero ids". The per-level point slots are called shop slots. A shot's index is called a target. The timer that ends a level is called a select timer. A boss counter is called an intro timer.

I want these fields renamed to match their real use, with every caller and test updated. Game behaviour must stay exactly the same.

Reading how the fields are used, the names are misleading. In Partners, a partner in state 0 that touches the hero is written into hero.selectedHeroId, and cleared again when it stops touching and no memory game is active. So that field is the partner being caught, not a hero. Once the hero is in stateRide and nothing is stored yet, the partner index goes into heldHeroId, so that field is the partner being ridden. For kind 307, Partners fires a shot only while hero.targetIndex is -1 or removed, so targetIndex is really the live shot's index. Session sets each hero.shopSlots[row][2 + i * 2] to 1 when the hero reaches a point. When slots 2, 4 and 6 of the row add up to 3, it sets selectTimer to 1. On the "boss" level it goes back to the menu once selectTimer passes 50. That makes shopSlots the level slot table and selectTimer a level-end timer. The Javadoc already describes shopSlots as per-lane rows with boss rows at 3, 7 and 11. introTimer holds values like 10, 20 and 30 after a boss falls, which looks like boss progress.

The fix is a plain rename, not a change in behaviour. I could leave the names and lean on the existing comments, but the comments already describe the real meaning and the names still contradict them. Tests like PartnerTest read hero().selectedHeroId right before pressing '0' to start the memory game, and that reads as nonsense. Renaming the fields to what they mean is the cheaper way to keep the tests honest.

Alongside the clear cases, I'll also rename onGround, animTimer, heroHeadImage and deathSlide. I'll choose names that fit how they are used where they are set and read. onGround and animTimer probably relate to water and bubbles, but I still need to check their uses before settling that. The partner head image clearly belongs to partners rather than the hero. Initial values must not change: the two partner fields start at -1, the shot index at -1, the timers and counters at 0, and the slot table stays a 12 by 7 byte array. The dispose code must null the renamed image field just as it nulled the old one.

Everything that touches these fields has to move together. That means Hero's declarations, constructor and cleanup, the Partners update logic, and the slot and timer handling in Session. It also covers LevelMenuTest and PartnerTest, and probably other screens and save code that read the slot table or item state. I still need a project-wide search for each old name, because any leftover reference will stop the build. Anything that mentions these fields in strings or comments should follow too, so the two stay in step.

One edge case needs care. Some fields are paired in a single declaration, such as the held and selected ids on one line. Renaming one without the other would leave a confusing half state. The boolean and byte declared next to them should also be renamed in the same pass.

For testing, the existing assertions should stay byte for byte except for the names. Catching still resets the selected partner to -1 and later yields a kind 301 partner. Losing the memory game clears it. Riding and dismounting clear the ridden partner. The 307 shot keeps its index across a second FIRE press, then disappears. The b1 boss run still sets slot [3][2] to 1 and the boss counter to 10 before returning to "gmenu". If those values all hold under the new names, the rename has not changed behaviour.